The UserAvatarManager_Factory imports Provider and Factory from placeholder packages, providers and factories, that are not the real dependency-injection library. It should be wired to the actual javax.inject Provider and Dagger's Factory so it fits the real DI setup, like the other generated factories.

Right now UserAvatarManager_Factory implements Factory<UserAvatarManager> imported from factories.Factory and takes Provider from providers.Provider. Its get() override is also commented as implementing providers.Provider. Those package names are probably not backed by the real Dagger and javax.inject types the component expects, so this factory won't interoperate with the rest of the graph. The fix is to point both imports at javax.inject.Provider and dagger.internal.Factory and update the override comment. The class body, the ten-argument newInstance and get() keep the same shape. Only the imported types change.

This is the same rewrite going across the sibling factories. Some of them also swap events.EventBus for org.greenrobot.eventbus.EventBus, and some replace unclear names like a_2 and d_2. This file has no EventBus import in the visible region, so only the two imports apply. I should check that the imported AppDispatchers, from dispatchers.AppDispatchers, still resolves. A compile of the module is the real check. A small test could build the factory with stub providers and assert that get() passes createMediaInteractor in the third slot.